The contact detail screen's group picker lists phone books the user cannot manage, unlike the contacts manager's group selection. Saving a new or edited contact also still goes through the contacts source's older add/update calls. Both should follow the reworked contacts API.

Today the picker builds its items from getSortedPhoneBooks, so every phone book appears. Meanwhile ContactsManager.resolveSelectedGroup is switching to getManageablePhoneBooks, and EditContactActivity to getVisiblePhoneBooks. I'll have the picker use getManageablePhoneBooks so it only offers books the selection logic itself would accept. If that list is empty, the isNotEmpty check skips the picker. What happens then still needs a look.

On save, the background task calls addContact when isNew and updateContact otherwise. I'll route these to addContactAsk and forceAddToPSeries, since the source API is being reworked alongside the DAO moves. forceAddToPSeries is an unclear name for the edit path. I need to confirm it updates the existing contact in place and does not create a duplicate. Both calls must still never return null, because the log line reads resultModel.getCode() straight away. Tests should pin down that the picker lists only manageable books and that new and existing contacts reach the right call with a non-null result.